The question model used by the assistance question flow is called `QuestionsAssistance1`. The trailing "1" suggests a temporary second copy rather than the real type. Every layer that handles questions depends on that name: the Retrofit endpoint, the API callback, the services-grid fragment, the questions contract, the question activity and the question adapter. That makes the code confusing to read and easy to mix up. The model should have a plain, meaningful name used consistently everywhere. The app's behaviour must stay exactly as it is.

Right now the question adapter holds a `List<QuestionsAssistance1>` as its `data`. It takes that type in `replaceAll` and reads it in `onBindViewHolder`. It is also the type of the `title` helper and of the `bind` methods on the text, list, date, image and direction holders. The text holder keeps an `mItem` of that type too. None of these uses depends on the name itself. They only call accessors such as `getSmName`, `getSmIsRequired`, `getMetadata_service_options`, `getCalendar`, `getFilePicture` and the `text` field. So this is a pure rename of the model class, and the adapter's logic stays as it is.

The need is naming clarity. The "1" suffix reads as if there were an older `QuestionsAssistance` that this one replaced or sits beside. Anyone reading the question flow has to wonder which one is current. I want the type to be just `QuestionsAssistance` in the `servicesgrid.model` package. Probably I do this by renaming the model file, and I still need to confirm no other class with that name already exists there.

I could keep the old name and add an alias, or leave a deprecated subclass behind for compatibility. Java has no type aliases, though, and a subclass would only prolong the confusion. A Kotlin `typealias` would help only the Kotlin callers. Every user of the type is inside this app, so a straight rename across all callers is simpler, and the compiler catches anything I miss.

Everything that uses the type has to move with it. That covers the import and the field/method signatures in the question adapter. In `ItemServiceFragment`, `displayQuestionFlow` takes the list and builds an `ArrayList` copy. `QuestionActivity` has `mListQuestions`, `displayQuestionsNew`, and the two JSON-building loops over `mQuestionAdapter.data`. `QuestionsContract.View.displayQuestionsNew` needs updating too. So do `ApiRestHelper.GetQuestionCallback.onSuccess` and the `Webservice` call that returns `Call<List<...>>`. I am deliberately leaving the Retrofit method name `questionAssistance1` alone. It is an endpoint method name rather than the model type, and renaming it would widen the change for no gain. The presenter and any other files that reference the class also need their imports fixed, and I still need to check those.

For edge cases, the fragment passes the list to `QuestionActivity` through an intent extra, so the class must stay Parcelable or Serializable under its new name. Parceling works on instances, so a rename should not break it inside a single process. Gson or Moshi map JSON by field names, not class names, so parsing the metadata-service response should be unaffected. I should also check for ProGuard or R8 keep rules that mention the old class name. Those need updating, or the model's fields could be renamed in release builds and parsing would break. Any reflection or string references to the old name need a search as well.

Testing should show that behaviour is unchanged. A unit test can deserialize a sample metadata-service response into `List<QuestionsAssistance>` and check that name, required flag and options come through. Another should check that `QuestionAdapter.replaceAll` keeps the given items in order, or clears `data` when passed null. Building a release variant confirms the keep rules still cover the renamed model. Then running the question flow from the services grid through to sending the answers covers the parcel hand-off.